The magnifier screen's setup code is hard to read. It wraps almost every view lookup in a cast to QMUIAlphaImageButton, even where only ordinary view methods such as click listeners, touch listeners or a background are used. Some names also contradict what the code does. The rotate methods call their flag "anticlockwise", but the caller passes true for the clockwise button. The zoom flag is named "zoom", and the torch check uses a throwaway boolean name. I want this code to read truthfully, with no change in behaviour, so future edits to rotation, zoom and torch handling are less error-prone.

In initView, every button is fetched through findViewCached and then cast to QMUIAlphaImageButton before setOnClickListener, setOnTouchListener or setBackgroundResource is called. These are all plain View methods. The cast adds nothing except noise, and it implies the code depends on the button type when it does not. onTouch does the same when it compares v against the clockwise button: the cast cannot affect a reference comparison. The casts that do matter are the ones that call setImageLevel and getDrawable on ivMagnifier2. Those are image-view methods, so I keep those casts and remove only the ones that buy nothing.

The naming problem is more serious. onTouch computes clockwise as true only for ivRotateClockwise and passes it straight into rotatePreview and rotateView. Both methods call that parameter anticlockwise. A true value adds 90 degrees in rotatePreview and 5 degrees in rotateView. The old comment in onTouch had to explain that the value is "passed straight into" the rotate methods' parameter, which shows the mismatch was already confusing. Renaming both parameters to clockwise makes the call site and the method agree, so that explanatory sentence can shrink to one line. zoom(boolean zoom) shadows the method name with its own flag; zoomIn says what true means and matches the existing javadoc text. In the torch toggle, tempBool holds whether the drawable level is 1, which the comment says means the torch is on. torchOn is the honest name, and it is read again inside the runOnUiThread block, so both uses are renamed together.

I considered going further, such as storing the buttons in typed fields or changing findViewCached's return type. That would touch more of the file and change how views are cached, which is more than this cleanup needs. Dropping the casts at the call sites keeps the lookup mechanism as it is. The same pattern appears in other activities that use findViewCached, such as the time converter's listener setup. It is probably worth applying there too, but each site needs a check that only View methods are called before its cast is removed.

All of this must be behaviour-preserving, so the edge cases are the existing ones, left untouched. rotatePreview wraps orientation from above 270 to 0 and from below 0 back to 270. rotateView lets rotation reach 360 before resetting, so both 0 and 360 can occur. zoom steps by maxZoom / 10 in integer division and clamps to 0..maxZoom, so a maxZoom below 10 never moves. The click handlers for zoom in and out still check zoomLevel against the bounds before calling zoom. The frozen flag still blocks rotation and zoom, and the freeze button still swaps between ic_magnifier3_1 and ic_magnifier3 as its background.

Since only names and redundant casts change, nothing else in the file's logic needs adjusting. The comments describing what true means in each method stay correct under the new names. I only need to make sure every reference to the old parameter names inside each method body is renamed along with the signature.

A test should pin the behaviour that the new names now describe. A touch on the clockwise button should move orientation by +90 and rotation by +5, with wrap-around at the stated limits. The anticlockwise button should move them the other way. zoom(true) should raise zoomLevel by maxZoom / 10, capped at maxZoom. The torch toggle should switch the ivMagnifier2 image level between 1 and 2. Nothing should move while frozen.